The permissions-card test in StartTest checks the storage row by reaching into the card's adapter: it calls findPermission on the IntroAdapter and compares the row's integer state to 2 or 1. That asserts on internal codes, not on what the user sees, so it breaks whenever the adapter's internals change and can pass while the screen is wrong. The test should instead confirm that the storage row's visible status reads "allow" after storage is requested and "allowed" once it is granted and the activity resumes.

Right now the test casts the permissions RecyclerView's adapter to app.intro.IntroAdapter and reads findPermission(PermissionType.STORAGE).state, expecting 2 after the first Next and 1 after granting and pause/resume. Those numbers mean nothing to a reader. They also tie the test to the adapter's class and its lookup method, when the job being described is about what the card shows. The other tests changed alongside this one go the same way. The home-list and event-editor tests now lay out a RecyclerView and click its visible rows, though the event-editor test still asserts on a.partyEvent.Public.

I'll add a small helper, storageRowStatus(MainActivity). It finds R.id.permissions, measures it, and lays it out large enough (1000 by 5000) that every row is bound. It then walks the children, picks the one that hasText for R.string.storage_access, and returns the text of its PermissionViewHolder's statusView. Matching by the label, not by position, keeps it stable if rows are reordered. If no row matches, it throws an AssertionError so the failure is explicit rather than a null dereference. The layout has to happen on each call, because after pause/resume the adapter probably rebinds and the children must reflect the new state.

The assertions then compare against R.string.allow_permission before the grant and R.string.allowed after it, so the test pins down the visible status strings. The IntroAdapter local goes away. I still need to check that statusView is reachable from the test's package and that hasText is available in AppTestBase.